When the image list is refreshed from a response, the cached temporary image files get deleted even when the image at that slot has not changed, so previews are lost and must be rebuilt. An empty response should also leave the current list alone rather than wiping it.

Right now, for each row of the cursor I build `imagePath` from `FileHelper.imagesPath` and `tempFileName(idx)`. I then delete that file unless `currUris` contains `imagePath`. But `currUris` holds image URIs, not temp file paths, so the check probably never matches and every temp file gets deleted. The temp files are keyed by position (1-based, since `idx` is incremented before use). So the meaningful test is positional. I delete a slot's file only when `idx` is beyond `currUris.size()` or `currUris.get(idx - 1)` differs from the URI now in that row. I use `TextUtils.equals` for the comparison so a null `value_text` does not throw. I read the URI once and reuse it for both the comparison and `imageUris.add`.

Separately, when `moveToFirst()` returns false I return early. That stops `imageUris.clear()` from emptying the list on an empty response.

Tests should cover these cases:
- Identical URIs keep their files.
- A changed URI at one position deletes only that position's file.
- Extra rows beyond the old count have their files deleted.
- An empty cursor leaves `imageUris` untouched.